On the custom result screen, the template list is cut short or otherwise mis-shown as downloads finish. A completed download limits the list to rows up to that template. So when downloads finish out of order, templates already on screen can vanish. The end-of-list state after the last batch is also handled as a count and not as a change to the button row. I want every loaded template to stay visible, and only the affected row to update when its download completes or the custom button hides.

Today `CustomResultActivity` drives `templateAdapter` through its own helpers: `refreshItems()`, and `setVisibleCount(...)`. When a template download succeeds, it calls `setVisibleCount(config.pos + 1)`, which by its own comment shows items only up to and including that position. Because downloads probably complete in any order, a later finish for an earlier position can shrink the visible range and drop rows the user was already looking at. After a batch of fewer than 12, it hides the custom button and sets the visible count to `templates.size() + 1`. That treats a presentation change of one row as a change to how many rows exist.

The list actually has a fixed shape: row 0 is a tip, then one row per template, then the custom-button row after them. The adapter's item count should therefore follow the data, not something the activity tries to steer. On a download, the template at `config.pos` lives at adapter row `config.pos + 1`, so I rebind only that row with `notifyItemChanged`. When the button hides, I rebind row `templates.size() + 1`. The offset is where an off-by-one could slip in, so I'm noting the tip row in the comments. Whole-list refreshes, such as the scroll listener, newly added batches and the VIP state reload, simply use `notifyDataSetChanged()`. I'm not keeping thin wrappers around the standard RecyclerView calls.

`SearchActivity` calls the same `refreshItem`/`refreshItems` helpers on its adapters, so those switch to the standard calls too. The adapter's helpers can probably go once nothing uses them; that still needs a check. A test should download templates out of order and confirm that no template row disappears. It should also confirm that the button row rebinds hidden after a short batch, and that a download updates row `pos + 1`, not `pos`.